Status bar tinting relies on a homegrown helper whose method names differ from screen to screen. Every screen, this analysis screen included, should use the widely used third-party system bar tint library, so the title-bar colour appears behind the status bar the same way everywhere.

Right now, on SDK 19 and up, this activity calls setTranslucentStatus(true). Then, outside that version check, it builds a StatusBarTint with the activity, enables the tint and sets R.color.titlebar_color. The MIUI dark-font reflection follows. The calls here already read setStatusBarTintEnabled and setStatusBarTintResource. Other activities use setTintEnabled and setTintResource, or setTranslucent and setColor. That mix suggests the helper has drifted. FileExplorerTabActivity probably passes a resource id to setColor, which would be wrong.

I would rather switch to SystemBarTintManager than clean up the helper. Its constructor takes the activity, and it already has the method names this file uses, so only the import and the type change here. Every other activity that uses StatusBarTint needs the same swap, with the method names changed where they differ. The library also needs to be added to the build, and StatusBarTint can go once nothing refers to it. Construction still runs on pre-KitKat devices, and I should check that the library does nothing there. A manual check should confirm that on KitKat and newer the status bar shows titlebar_color, and that the MIUI dark-font handling still works.